Webhooks are not refreshed when new permissions change the user's task role. The webhook URL names that role, and the decision to re-register is made by comparing the new permission list with the permissions already registered. Today the registry is updated first, or may be, so the comparison sees no difference and the device keeps a webhook for the old role. This can happen at user bootstrap and on a folder switch. A change of task role, for example from none to task user, must re-register the webhook.

In UserInfoRepositoryImpl, a successful permissions fetch calls PermissionRegistry.instance.updateAvailablePermissions first and only then calls updateWebhooksIfNecessary with the same list. If updateWebhooksIfNecessary decides by comparing against the registry, which the comment I am adding will state, it always sees new against new and never triggers a refresh. PermissionsRepository.refreshPermissions has a related problem. It launches the webhook update in applicationScope with default start, so the registry update after the launch can win the race. Reordering the calls looks like the obvious fix, but updateWebhooksIfNecessary is a suspend function that may do network calls. The registry should not wait for that whole chain to finish.

So I launch updateWebhooksIfNecessary with CoroutineStart.UNDISPATCHED. Its synchronous role check then runs against the old permissions, and control returns at the first real suspension, so the registry update follows. In the bootstrap path I wrap both calls in coroutineScope. That way fetchCurrentUser still waits for the webhook work before it reports analytics and returns. In PermissionsRepository the same UNDISPATCHED start goes on the applicationScope launch. This relies on the role comparison happening before any suspension inside updateWebhooksIfNecessary. That probably holds, but I need to confirm it.

For tests, UserInfoBootstrapTest gets a counter on the fake processor's checkConnection. A new case empties the registry, runs fetchCurrentUser(false, true), and expects exactly one check, since the stubbed permissions make the user a task user. WebHookRegistrationTest covers the folder-switch path against the server's stored webhook URL. Its tearDown resets the organization unit so other tests are not affected.